The browser screen has no way to close the current tab and keep a record of it, and no way to reach the closed-tabs list from it. Users want a close-tab action that remembers the tab, plus an entry that opens the closed-tabs screen so those tabs can be reopened.

Right now BrowserFragment gets the shared tabManager from AppRepository and sets itself as the listener, then handles the launch intent. Nothing on its view closes a tab into the closed-tabs store or opens ClosedTabsFragment. ClosedTabsFragment already reports restored ids to its parent in onDestroy, but no browser code listens for that result. I don't want more button wiring and result handling in the fragment. So I'll add a small controller that takes the fragment and tabManager, keep it in a public closedTabs field, and attach it to the root view right after the tab manager is set up. Attaching there means the view lifecycle owner exists, which the "restore_tabs" result listener needs. It also means the bar is added once per view creation, whether or not there is saved state.

The controller has edge cases to handle. It skips recording when no tab was closed, when the URL is null or when it is BLANK_URL. It writes to the closed-tabs repository off the main thread. On restore, ids missing from the repository are skipped.

The root is cast to ViewGroup, and the bar's layout params are FrameLayout ones. Whether that matches the root layout probably needs a check.

A test should start on a URL and press the close button. It should then assert that the tab list is empty and that the closed-tabs store fills up. Next it opens the closed-tabs screen and clicks the single row. Finally it checks that the URL is current again and that the closed screen is gone.